The class `Callback2` in `app.callback` has a meaningless name. It is used as the listener for link download requests, as the callback for the rewarded ad before an HD download, as a holder for the splash screen's views, and as the receiver inside `ShowAdCallback`. The name says nothing about any of these roles, so readers of `HomeFragment`, `DialogManager`, the ads code and the tests have to open the class to learn what it does. It should carry a descriptive name that reflects its main job of handling download requests. Behaviour must stay exactly the same.

Today `HomeFragment` builds a `Callback2` around another `Callback2(downloader, link2, 28)` whenever the pasted link matches one of the supported site patterns. It then hands the inner one, taken from `request.callback` with a cast, to `MultiSiteApiHelper` with a selector of 3, 1, 1, 2 or 0, calling `fetch` or `fetchPost`. The class's own comment describes selector 28 as the link request's listener and 29 as the rewarded-ad callback for an HD download. It also has a constructor that takes a root view and an image view, which `SplashActivity` uses with 27. So the class mixes roles by selector, and the name `Callback2` hides all of them.

I am only renaming it, to `DownloadRequestCallback`, because the download request path is its dominant use and matches its comment. I could split it into one class per selector, but that would change the constructors and the casts in `ShowAdCallback` and `AdManager` that read `target`, and that is a behavioural refactor with more risk. A pure rename keeps the fields (`selector`, `target`, `callback`, `link`, `list`, `root`, `imageView`), all four constructors and every selector value as they are. The splash use of the name is a poor fit, but it stays for now.

Every reference has to move together, or the build breaks. In this fragment that means the import, the nested construction and the five casts in the site branches. Elsewhere it means the `MultiSiteApiHelper` constructor parameter, the `SplashActivity` binding field and its construction, `DialogManager`'s rewarded callback, `Ads.showRewardedForHd`, the cast and doc comment in `ShowAdCallback`, the Kotlin `as` cast and comment in `AdManager`, and `SelectMediaTest`. The class file itself is moved to the new name. The Kotlin cast is the easiest to miss, because it still compiles against a stale name only if an old class is left lying around. After the move I also need to search for the string `Callback2` in comments and any reflection or proguard rules, which I still have to check.

No logic changes, so the existing tests are the guard. `SelectMediaTest` builds the listener with the downloader, a TikTok link and 28, calls `onVideosLoaded`, and expects `DialogSelectMedia` to show. It should keep passing under the new name. That pins down that the selector-28 path still reaches the dialog manager. A compile of both the Java and Kotlin sources confirms that no reference was left behind.